The activity tests repeat the same two steps wherever they dismiss the no-network or exit prompt: click a button on the latest alert dialog, then drain the main looper. This is noisy and easy to get half-wrong. Tests should do this in one readable step, shared across the test classes.

Today the Sdk test helper offers answer(), which idles the main looper so queued SDK callbacks run, and logged() for log checks. MainActivityTest and PortraitActivityTest each fetch ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick(), and then call answer(). Some tests hold a dialog reference such as prompt or exit and click through it. If a test forgets answer() after the click, whatever the click posted never runs and the following assertion checks stale state. I want one static method in Sdk that takes the button constant, clicks it on the latest dialog, and then idles the looper.

Using the latest dialog instead of a passed-in reference needs a check at each call site. In the portrait exit test the exit dialog is still the latest when it is pressed. In the no-network test, though, the prompt is captured before a login click. So I drop the stored prompt variable and check that the click does not open a newer dialog, probably by confirming that only an info text changes. The tests should still assert afterward that the activity is or is not finishing, or that the web view loaded a URL.